The message bus tests only cover hosts that share one process. Nothing checks the path where the sending host has to reach a host in another process by binding that host's service. Nothing checks that one host whose service can't be bound does not block messages to the others. The alarm test only checks the handler's cached bookkeeping. It never checks that the real AlarmManager alarm exists, that firing it reaches the registered receiver as message 302, or that unregistering cancels it. These are the paths that fail silently on devices, so they need coverage.

Today every MessageBusTest case delivers between hosts that are all registered in MessageCenter's hosts map, so ProcessClient always finds the target locally. The external sender, the one that binds a peer's IpcService and sends through the returned binder, is never exercised. alarmUnregisterClearsTheCachedRegistration sends register message 201 and unregister message 202. It only asserts on AlarmMessageHandler's getCachedMessages() and alarmContents, so a broken or missing AlarmManager registration would go unnoticed.

For the cross-process case I want to stay within one Robolectric JVM and still make the collapsed host treat the main host as remote. I set up MainIpcService and CollapsedIpcService. I register the main service's onBind binder with setComponentNameAndServiceForBindService, and I declare ResidentIpcService unbindable. Then I take MainProcess's entry out of MessageCenter.hosts while the two messages are sent, and put it back afterwards. I prefer this to faking a second process name, because it touches only the lookup that decides local versus remote. Message 80 goes to the resident host and should be dropped. Message 79 goes to the main host, with a Recorder service filter and a "k" string, and must still arrive through the binder. Putting the unbindable target first checks that one failed bind does not stall the queue behind it.

The binding happens on the sender's own thread, not the main looper, so idling alone is not enough. I loop idleAll() with a 10 ms sleep for at most 1000 rounds, about 10 s, and stop as soon as the recorder has something. Then I assert exactly one message, id 79, with "far" under "k".

That thread raises a problem in ProcessClient's external sender. Its start() currently calls super.start() before setting running to true. Since run() stops at once while it reads false, the thread can exit before the flag flips and the queued message is never sent. This new test would then fail only some of the time. The fix is to set running first and then start the thread, inside the same synchronized check. I'll add a comment there so nobody reorders it.

For the alarm, the resident service also sets an hourly alarm of its own, so counting all scheduled alarms would be wrong. I filter ShadowAlarmManager's scheduled alarms by the saved intent's action, "resident.service.alarm". After message 201 there must be exactly one. I send its PendingIntent, idle, and expect the recorder returned by startResidentAndCollapsed to get one message with id 302. Its "params" should be an AlarmMessageHandler.AlarmParams with requestCode 3, the value the alarmMessage helper presumably registers. That helper still needs a look to confirm. After message 202, besides the existing cache assertions, the filtered list must be empty, which shows the unregister actually cancels the system alarm. The test gets a name that says both things.

What the tests should pin down: delivery through a bound binder when the target is absent from the hosts map, dropping a message whose target can't be bound without blocking the next one, the exact payload surviving the hop, the alarm firing as 302 with the right request code, and the alarm being cancelled on unregister. The new imports needed are AlarmManager, PendingIntent and ShadowAlarmManager.